When the offers screen is opened without an internet connection, nothing happens. No "no internet" dialog appears, there is no retry, and the list stays empty. Opening offers offline should show the usual connection dialog, and its retry should load and list the offers once the device is back online.

Today OffersActivity wires up binding and the navigator but never gives OffersViewModel a dialog. The view model's fetch path, when offline, shows the dialog with a retry only if myDialog is set. Otherwise it just clears isLoading and returns. The first fetch runs from the view model's init, before the activity could set a dialog in any case. So offline, the user sees an empty screen with no way to recover.

The fix is for the activity to assign viewModel.myDialog = DialogHelper(this) right after setting the navigator. The view model's myDialog setter then re-runs fetchBannerOffers when a non-null dialog arrives and there is no connection. That brings up the dialog whose retry refetches. Putting the trigger in the setter avoids needing a separate call from the activity. When the device is online, the setter does nothing, so nothing is fetched twice. A Robolectric test should open the activity with no active network, assert a dialog is showing, restore the network, click txtRetry, and check that the recycler lists every banner.